On the freight template screen, a free-shipping threshold with cents, such as 199.5 on the 偏远地区 template, needs to show those cents in the free-shipping field. Saving the template must send the same value back unchanged. Today nothing checks this, so a rounding or truncation regression could silently change what merchants charge.

The freight tests cover reading the default template and moving the 默认模板 mark. None of them covers a packageMailAmount that is not a whole number. If the screen formats the amount as an integer, or parses it back with integer parsing, 199.5 probably turns into 199 or 200 on display or on save. No test would notice. Rather than reason about the formatting code alone, I want a test that drives the real path. It fetches template 7002 from the stored freightTemplates. It sets packageMailAmount to 199.5 while holding the backend state lock, so the write does not race the fake server. Then it opens FreightActivity, looks up the 偏远地区 row, and taps tv_freight_save.

The test should pin two things. First, et_free reads exactly "199.5", not "199.50" or "199". Second, after the 修改成功 toast, the stored value equals 199.5 within a small tolerance. The template's prior state is saved up front and restored in a finally block, so other tests keep the seeded data. If the assertions fail, the display or save conversion in the activity probably still needs a look.